Most trinket effects never roll and can't be used up. The trinket config only has an entry for "bounce", so identification can only ever produce Bounce. Effects such as momentum, feather, cloudy, slide, wall climbing and instant item use have no name, description, colour or use count. They never appear on identified trinkets, and if one did, it would have no uses to wear down. Every effect the game knows should be able to roll, show a sensible name and description, and wear out like Bounce does. The dice, shadow cloak, aether and the healing salve plus golden burger combination should be included too.

Today the trinket config's default set puts a single entry into TRINKETS: "bounce". It is named "Bounce", has a description and a green colour, is weighted 1, and rolls uses from IntRoll.ofUniform(7, 8). The effect registry registers more than that. It has instant item use, momentum, the two MultiJumpTrinket kinds (feather and cloudy), slide and wall climbing. It is also gaining the_dice, shadow_cloak, aether and a CombinedTrinketEffect called healing_burger, which bundles two VanillaAttributeTrinket modifiers. Identification rolls the effect weighted by the trinket config, so anything without a config entry can probably never come out of identification. It would also have no display name and no uses roll.

The fix is to give every registered id a matching config entry. Each entry gets a player-facing name, a short description, a distinct colour, weight 1 and the same 7–8 uses roll as Bounce. Matching Bounce keeps the new effects no stronger or weaker than the one that already works. Tuning per-effect weights or uses can wait until they are all rollable. I could make the registry supply defaults so a missing config entry falls back to something. I'd rather keep the config as the single source of what rolls and how often, so that server owners can remove or reweight an effect. The descriptions have to match what the effects do. The dice spans 0.5 to 2.0, so it says half to double damage. healing_burger adds armor and max health, so it says more armor and more health. I'm giving it the display name "Healing Burger", and I still need to check the trinket combinations config for the name it uses.

A test should check that every id in TrinketEffectRegistry has a TRINKETS entry, and the reverse, so the two lists can't drift apart again. It should also check that identifying a trinket many times can produce each effect with uses in the 7–8 range. Finally, the ids must match exactly; "the_dice" and "healing_burger" are the easiest ones to get wrong.